After an account is deleted, the "whole database uploaded once" state may not be reset. If so, a new or re-registered account on the same device would skip the first full upload. Deleting an account should reliably reset that flag so the next login starts with a complete upload.

Account deletion resets a series of preferences. Several of them, like CRUSHH_STATS_ANALYTICS_FEATURES and AI_MASTER_REMEMBERED, go through CAPreferences.setBoolean with CAPreference keys. Others use CrushhUtils.clearPreference with raw string keys such as "SP_LOGGED_IN_USER". The "whole database uploaded once" flag is still cleared by its raw string "SP_IS_WHOLE_DATABASE_UPLOADED_ONCE". If the upload code now reads and writes this flag through CAPreferences under a CAPreference key, clearing the old string key probably never touches the value actually being checked. The stale true would then survive deletion. I will set CAPreference.IS_WHOLE_DATABASE_UPLOADED_ONCE to false through CAPreferences, matching how the neighbouring booleans are reset.

This only works if that enum entry exists and every reader and writer of the flag uses it. I need to check the upload and sync code and switch any remaining raw-string access, otherwise the mismatch just moves. "SP_NEXT_VERSION_INDEX" and "SP_LAST_FILE_UPLOADED_TIMESTAMP" still use string clearing and may need the same look. A test should delete an account after a full upload and assert that the flag reads false through CAPreferences.